The host's "my live" page has no way to show the full state of a live application. Today the live model only carries what a live card needs (themes by name, cover, whether it is a video). The server also reports the paid-call option and price, the announcement, a live summary, the planned start time, when the application was submitted and reviewed, why it was rejected, and which goods and services it recommends. The app drops all of this. Hosts need to see their submission and its review result, and to reopen and edit an application with its current values filled in.

LiveInfoModel is a Gson-mapped, Serializable model. Right now it exposes a getter for `type` (a list of TypeModel, each holding only a `name`), plus the cover and the `isVideo` flag. It works as a read-only description of a live for cards. Nothing in it covers the application side. So when the server sends `is_paid_call`, `paid_call_price`, `announcement`, `live_conclusion`, `start_time`, `created_at`, `verify_time`, `reject_cause`, `recommend_goods` or `recommend_server`, Gson ignores those keys. An edit form also has nowhere to put its values.

I could create a separate application model. But the "my live" response is the same live record with extra fields, and the card parts (themes, cover) are still needed there. Extending LiveInfoModel keeps one type moving through the intents and adapters. I give each new field a `@SerializedName` that matches the server key. Getters go where the page reads the value, and setters go where the apply form writes it back: paid-call flag, announcement, conclusion, start and created times, plus `setType` and `setCover`. TypeModel needs an `id` so a picked theme can be sent back, not just shown, and it gets `setName`. The recommended goods (id, image, title) and services (id, name) become small nested classes. Each is Serializable so the whole model can still travel as an extra.

Defaults need thought. `isPaidCall` is an int, so a missing key reads as 0. The three timestamps are longs and read as 0 when absent. Callers must treat 0 as "not set" rather than formatting it as a date. The server's time unit (seconds or milliseconds) is not stated here. I still need to check it before any formatting code depends on it. `recommendGoods` and `recommendServer` can be null when nothing was recommended, and `rejectCause` is probably only present on rejected applications. Screens must handle all of that. The price stays a String, as the server sends it.

Other code has to follow. The recommend-goods picker screen works with IMGoodsModel, not RecommendGoodsModel. Whatever connects the picker to the application still needs a look to see how the two are converted. The "my live" list and the apply page will read these getters, and the apply page will fill its form through the setters.

A test should deserialize a sample JSON containing every new key. It should check that each field comes through, including the nested goods object, the service list, and the theme ids. A second case with the keys left out should give 0 and null, not a crash. A Serializable round trip of a fully filled model should keep the nested objects intact.